The feedback screen is out of step with the shared trimming helper and the feedback view model, which now expose trimming, the pending sign-in action and the sign-in request callback differently. It needs to follow them so it builds and comments still post after sign-in.

FeedbackFragment trims the editor text with CharVariant.trim in two places. It uses it to decide whether the send control can be enabled, and again in the submit path, where a whitespace-only message is ignored without hiding the keyboard. When the user is not signed in, it stores a SignInWithTokenAction carrying the trimmed message in viewModel.pending. It then reads viewModel.signInAction as a SignInPrompt and invokes it if it is non-null. The trim helper and the view model members are moving, so the fragment has to follow them. I point both trim calls at SerialNames.trim, write the action to viewModel.pendingAction, and get the callback through getOnSignInRequest(), which returns a plain Function0.

I keep the null check on the callback, because the view model probably leaves it unset until a host wires it up. I also keep the trimming rules and the ignore-on-blank check as they are. Other callers of the old names still need a look. A test should check three things: whitespace-only text never enables sending; a signed-out submit stores the trimmed message and invokes the callback once; and a missing callback does not crash.